The player screen's play-state holder uses field names that say nothing about what they store. The flag for whether audio is playing is called `selected`, the current playback position is `listIndex`, and the track length is `itemIndex`. Anyone reading the progress-bar or play/pause code has to work out that `listIndex` feeds `setProgress` and `itemIndex` feeds `setMax`, which makes mistakes easy. The fields should be named for what they hold: playing state, position and duration. The player, its play/pause listener and the class comment should all use the new names, and behaviour should stay exactly the same.

The `ItemPlayState` holder carries five fields: `itemIndex`, `listIndex`, `selected`, `itemId` and `feedItem`. In the player's periodic update, `listIndex` is set from the seek bar while seeking and from `mainService.getDownloadCount()` otherwise. It is then passed to `seekBar.setProgress` and formatted as the first half of the "x/y" duration text. `itemIndex` gets the value from `getQueueSize()`, or falls back to `feedItem.duration`, and goes into `seekBar.setMax`. `selected` mirrors `mainService.isPlaying()` and the play/pause icon. So the fields are a position, a duration and a playing flag, and I want their names to say that.

I'm doing a pure rename: `itemIndex` becomes `duration`, `listIndex` becomes `position`, and `selected` becomes `playing`. `itemId` and `feedItem` keep their names, along with `itemId`'s start value of -1 and `playing`'s start value of false. I'll update the class comment to match. The local `serviceSelected` in the update loop becomes `servicePlaying` so the comparison against `playState.playing` reads naturally. I'm not changing types, defaults or control flow. The service calls feeding these fields also have names that don't obviously match their use (`getPlaybackPosition` as a media id, `getDownloadCount` as a position, `getQueueSize` as a duration). They still need a separate look, but they are outside this rename.

Every writer and reader of the fields has to move together or the build breaks. That means the play handler near the top of `Player` and the update loop with its seeking branch, no-change branch and changed-item branch. It also means `PlayerPlayPauseClickListener`, which sets the flag false when pausing and true when resuming. I should search the project for any remaining `.selected`, `.listIndex` or `.itemIndex` on a play state. A generic name like `selected` could collide with unrelated uses, so I'll check each hit rather than replace blindly.

Since the behaviour shouldn't change, a test should pin down what the screen shows before and after. When the service reports a queue size of zero, the seek bar's max falls back to the episode duration. When the reported position is zero, the position falls back to the bookmark. The duration text is position over duration. Tapping play/pause flips the playing flag and the icon together.